Logging across the app goes through several different in-house Logger classes, imported from different packages with different method names: log/error in some places, i/e/debug in others. Log output is hard to configure and filter in one place, and every file has to know which logger variant it uses. We want the whole codebase, including the BLE device service, to log through one standard Android logging library, with the same messages and severities as before.

DeviceService currently imports app.log.Logger. It calls Logger.log for progress messages in connect: starting the connection, whether a channel already exists, the connect result, waiting on the close future, and on close. It calls Logger.error(e, "connectBLE error:") in the catch block. Other files use logging.core.Logger, util.log.Logger, support.log.Logger and others, each with its own API. I'm switching everything to Timber so there is one tree-based logger and one place to plant outputs. The other option is to unify the custom Logger classes behind a shared facade, but that keeps the in-house code we want to drop. In this file the mapping is plain: Logger.log becomes Timber.i, and Logger.error(e, msg) becomes Timber.e(e, msg), which keeps the throwable-first argument order.

Nothing about behavior should move. The connect flow stays the same: the 15-second timeout, completing resultFlow, setting connectedState, and rethrowing after a failure. Messages keep their exact text so existing log searches still match. One catch: Timber formats its message as a format string only when format arguments are passed. A message built from string templates could contain a '%', but these calls pass no format arguments, so it would not be read as a format directive. That is probably not a problem for these strings, but it is worth remembering. Timber also needs a tree planted at app startup, probably in the Application class, or every log goes nowhere. That change and the Gradle dependency still need a look. No logic changes, so a test only has to check that the project compiles and that logs appear once a debug tree is planted.